The topic detail screen's result handler matches the literal request codes 12 and 13, and the shared post adapter sends those same bare numbers when it opens a post's detail page or an author's page. Nothing ties the two sides together, so the pairing can silently drift apart. The sending and receiving sides should use one shared, named value for each code.

Right now onActivityResult in TopicDetailFragment switches on the integers 12 and 13. Code 12 brings back an updated SocialModel under "data", and its row is redrawn in place. Code 13 brings back an AccountUser under "user", and their follow flag is copied onto each of their posts. The launches come from DynamicContentAdapter, which calls Activities.startActivity with 12 for PostDetailFragment and 13 for UserPageFragment. The only link between sender and receiver is the matching number, and the comments beside the cases just restate it. The adapter already tags the user-page launch with BaseDynamicContentFragment's simple name, so that class is the obvious owner. I'm putting REQUEST_CODE_POST_DETAIL and REQUEST_CODE_USER_INFO there, not in this fragment, because other feed fragments that host the adapter probably handle the same results.

Both switch labels need compile-time constants, so the fields have to be static final ints that keep the values 12 and 13. That way nothing changes at runtime. The adapter's two launch calls switch to the constants as well. Any other fragment that still matches 12 or 13 directly needs a look. A test should check that a result coming back under each constant still updates the post row, and still updates the author's follow state.